The packing slip item model no longer compiles. Its date-format and number helpers now live in one shared formatting package, and its Parcel constructor cannot rebuild the nested unit snapshot and variant attributes. It needs to build again and still restore slip items passed between screens.

Right now the model imports replateStringDateFormat from a date package and NumberUtil from a number package. Both helpers now come from a single formatting package, so I only need to point the imports there, and the call sites stay the same. The Parcel constructor rebuilds the optional UnitSnapshot and each VariantAttribute by calling createFromParcel on the companion objects. That only works if the companion itself implements Parcelable.Creator, and it probably does not for either class. UnitSnapshot is likely generated by Parcelize, so I get its creator through kotlinx.parcelize's parcelableCreator. VariantAttribute probably declares an explicit CREATOR field, so I call that directly.

The read order must not change. Each optional value has a presence int, where a nonzero value means it is there, and the attribute list size is read before its elements. VariantAttribute's own reading of VariantAttributeItem is moving to parcelableCreator in the same pass. A test should write a PackingSlipItem to a Parcel and read it back in four cases: unit snapshot null, unit snapshot present, attributes absent, and attributes present but empty. Each case should come back equal.